Several adapters in the slideshow app carry misspelled identifiers. The layout inflater field is spelled "infalter", the image loader parameter is "imageloder", and in one adapter the path list is "listPAths". These typos make the code harder to read and search, and they are inconsistent across classes. The names should be corrected everywhere with no change in behavior.

In RecyclerAlbumGridAdapter the private LayoutInflater field is named infalter. It is assigned in the constructor and used in onCreateViewHolder to inflate row_gvalbum_list. The constructor's loader parameter is imageloder, and it is assigned to the field imageLoader without a this qualifier because the names differ. I want the field to be inflater and the parameter to be imageLoader. The parameter then shadows the field, so the assignment has to become this.imageLoader = imageLoader. If I renamed the parameter and left the plain assignment, it would be a silent self-assignment and the field would stay null. That is the one edge case to watch here.

The infalter typo also appears in AlbumGridAdapter, RecyclerMusicAdapter, RecycleEditImageGridAdapter and EditImageGridAdapter. AlbumGridAdapter's vague data2 parameter should become bucketPosition, to match this class. The "listPAths" field in MyCreatedMoviesRecyclerAdapter should become listPaths. All of these are private or package-level, so callers probably aren't affected, but I'll grep for any other uses. A quick check that the grid still shows thumbnails would confirm the loader is actually stored.